The side-menu test opens the drawer by calling the activity's menu method directly. It never touches the control a user presses, so it can't tell whether the home avatar really opens the menu. The test should open the menu the way a user does and check the same results as before.

Right now theSideMenuShowsTheUserAndOpensProfileAndSettings calls main.showMenu() and idles once. That skips the real entry point, which is the avatar button header_left_image_btn in the content fragment's header. If that click handler broke, the test would still pass. I want the test to press that button through AppHost.press, the same helper it already uses for the profile row.

Pressing the button starts an animated slide of main_drawer_layout, and a single idle probably won't finish the animation under Robolectric. So after the press I run ten frames: idle, then call computeScroll() on the DrawerLayout so its scroller moves forward. This is the same frame-stepping approach the tab pager tests are moving to, and it should be more reliable than a bare idle count. The assertions stay as they are: the left fragment's realName reads 张三, and pressing the personal-info row starts PersionalInformationActivity. The drawer cast needs the support DrawerLayout import.